The emoji picker panel should always be sized to its current search results, whenever those results are recomputed. Today the resize is a separate step each caller has to remember, so any path that refreshes the results can leave the panel at a stale height.

Right now `rebuildResults` recomputes the emoji sections from the search text and configuration and resets `scrollOffset` to zero. It does not resize the panel. The constructor, the search box responder and the open branch of the open/close toggle each call `fitHeightToResults` right after it. That pairing is a convention every caller has to repeat. Any caller that forgets it gets a panel whose height no longer matches its rows. I should still check the rest of the class for any other caller of `rebuildResults` that skips the fit.

I'll make the fit the last step of `rebuildResults`, after the scroll reset, and drop the separate calls at all three sites. Keeping the fit after the scroll reset preserves the current order. If `fitHeightToResults` clamps or reads `scrollOffset`, it still sees zero. The responder shrinks to a single call. The closing branch of the toggle never rebuilt or fitted, and it stays that way. A test should check that the height matches the results after construction, after typing a narrowing query, and after reopening the picker.